The offerwall listener callbacks in VehicalSkinActivity and the sibling activities use meaningless parameter names like i, i1 and b. Readers can't tell what each argument carries. Each parameter should say what it is, so the availability check and the credit callback read clearly and the same way in every activity.

In VehicalSkinActivity, the anonymous OfferwallListener overrides onOfferwallAdCredited(int i, int i1, boolean b), which just returns true. It also overrides onOfferwallAvailable(boolean b), which treats !b as a show failure by calling onOfferwallShowFailed(null) and returning. The names say nothing. The availability branch in particular reads as "if not b", and you have to know the SDK to follow it. I'm renaming the parameters to credits, totalCredits and totalCreditsFlag, and to available. The logic stays the same. A parameter rename in Java cannot change overriding or behaviour.

This is only worth doing if it's done everywhere. The same listener is copied into PlayerSkinDetailActivity, WeaponDetailActivity, WeaponSkinActivity, UCCollectActivity, MainActivity, PlayerSkinActivity and UCDetailActivity, so each gets the identical names. I'll also give the Unity Ads listener parameters in PlayerSkinActivity readable names while I'm there. Existing tests shouldn't need to change. A build is the real check.